The ad-loading classes and their fields have been renamed across the ad module: the loader controller, the Facebook native request, the timeout task, the config item type and the group fields. The charging-screen ad view still refers to the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. That covers deferring an ad until the screen is on, tearing the loader down, the three-hour cache expiry with synchronous cached delivery, the 30-second load timeout, and reading the ad style from the first config group.

This view drives the charging-screen ad. onScreenOn shows a parked pendingAd once the PowerManager reports the screen on, then clears it. onAdDestroy detaches the controller: it drops its listener, removes the pending task from its handler and nulls the handler. The load path goes ahead only when the "ad_show" preference is true, the controller is not already loading, and the config has a non-empty group list. It takes the first group and walks its sources for the first one of type 1, returning if none exists. It then builds a native request and clears the static cache if more than 10800000 ms have passed since the cache time. A cached ad is handed straight to the request callback; otherwise it calls loadAds and schedules a timeout task at 30000 ms. The style lookup reads the first group's style field.

The cause is purely a vocabulary change elsewhere. The controller now exposes callback, loadRunnable, adManager and relayCallback. The request class becomes FacebookNativeLoader, with lastLoadTime, pendingAds, slot, config and placement. Sources are AdConfigItem entries under group.items, and the discriminator is kind. The timeout task is LoadTimeoutTask, and the group's style value is code. The sibling runnable for the AdMob path already builds its listener from controller.adManager.type and controller.relayCallback and filters on kind, so this file should match it.

I could keep the old names alive with aliases or forwarding accessors in the renamed classes. That would leave two names for every concept and make the next reader guess which is authoritative. Renaming the references here is mechanical and keeps one vocabulary, so I'll do that. No logic changes: same preference checks, the same three-hour threshold, the same 30-second schedule, and the same early return when no kind-1 item exists.

The risky part is argument order, because several renames are positional. pendingAd's fields map as adSlot to row, group to column and placement to key, and showAd must still get them in the same slots. The cached-ad callback was onAdLoaded(ad, viewId, group.position, source.key). It becomes onLoaded(ad, slot, config.position, placement.placementId), which fits the listener's onLoaded(ad, viewId, adType, key) signature. The request id argument moves from config.id to adManager.type, the same value the AdMob path now passes. The callback renames on the listener side (onAdImpression becoming onFailed, onAdClicked becoming onShown) change what the names suggest, so I'll still look at whether each caller's meaning matches its new name. Here I only route the load result.

Elsewhere, the other ad consumers (the egg view, the impression logger and the timeout task) are being brought onto the same names. Whatever remaining callers still reference the removed AdSource, NativeAdRequest or RequestTimeoutTask types will need the same treatment before the module builds. After the rename I'll search the project for any leftover old identifiers.

A test should pin behavior rather than names. A cached ad must be delivered synchronously through onLoaded with no timer started. The cache must clear when lastLoadTime is more than three hours old. A group with no kind-1 item must start no request. A live load must schedule the timeout at 30 seconds. onAdDestroy must leave the controller with a null callback, runnable and handler. A pending ad shown on screen-on must reach showAd with row, column and key in order. The style lookup must return the first group's code.